In SharedPrefs, the setter parameters for the back-press flag and the ask-for-rate flag are both called `Counter`. That hides what they actually store. The parameters should be named for the flag values they hold, so callers and readers aren't misled. Behaviour must stay exactly the same.

SaveOnBackFlag takes a String called Counter and puts it under OnBackFlag. SaveAskFlag takes an int called Counter and stores it as text under AskForRateFlag. Both then commit. The name looks like it was reused from some counter setter. Neither method counts anything, since each just stores a flag value. Renaming only the parameter to Flag is the smallest fix. Renaming the methods would break callers, and changing SaveAskFlag to store a real int would change what GetAskFlag hands back and how callers parse it. I'm leaving storage as it is, and the javadoc on SaveAskFlag already describes the int-to-string storage.

A parameter rename is local, so no caller needs to change. The keys, the stored values and commit() stay the same. This matches other misleading parameter names being cleaned up at the same time, such as the report listener now taking url and DbHelper.DeleteURL taking favouriteId. A test only needs to confirm that saving and then reading each flag round-trips the same string as before, including "3" for SaveAskFlag(3).